Several settings leak or get lost. A language picked on the sign-in screen should still be the language after a restart and should show as selected in the Settings tab. Turning off the period reminder should cancel only that alarm and leave the ovulation reminder set. After logout, a new guest should get the default 28-day cycle, not the previous user's.

These are three bugs in how preferences persist, so I want each one pinned by a test. For language, I pick the third entry (index 2) on the sign-in screen and check that the German sign-in text appears. Then I restart, continue without registration, open Settings and expect "Deutsch" in language_edit_text. The likely cause is that the sign-in picker changes the locale for the running session but stores it somewhere the settings screen never reads. The fix probably belongs in whatever the sign-in screen writes to preferences, and I still need to check where settings loads the language from.

For the reminders, reminderSwitchesSetTheirAlarms already covers switching alarms on. It should also switch off menstruation_switch and assert that alarm(0) is gone while alarm(1) is still there, so cancelling one reminder cannot clear both. For logout, the account test should set the cycle to 32 while logged in, log out, enter as a guest and expect the formatted 28-day auto text. That means the logout cleanup has to reset the stored cycle length as well as the files and alarms it already clears.